The VIA port register reads in the Mac CPU emulation carry leftover clutter. There are temporary variables used only once, and one block for bit 0 of port B computes a value that is never used. This dead code makes the already tricky port logic harder to follow. It should be tidied up without changing what port A or port B reads and writes produce.

On a port A read, the code stores portA & portADirection in a local `dir` and then adds 0x80 when bit 7 is an input. On a port B read, it assigns portB & portBDirection to `dir` and then copies that into busData. In the port B write path, when bit 0 of `dir` is set, an `int ddf = data & 1` is assigned, and nothing ever reads it. So that block has no effect at all. It probably marks an unfinished RTC data bit, but it does nothing today. The extra locals also make it unclear whether `dir` means a direction mask or a masked value.

I'll inline the masked expressions directly into busData and drop the `ddf` block. I'm not implementing the bit-0 behaviour here, because that would change emulation and is a separate task. The results must stay identical. A port A read with bit 7 as input still returns the output bits plus 0x80 and writes that back to portA. A port B read still returns only the output bits. rtcEnable handling is untouched. A regression test should pin these read values for several direction masks.